Document sync seems to stop after the first page whenever the server reports more pages. Later pages are never fetched, the sync is not recorded as finished, and a forced clean never runs for multi-page data. A failed bulk insert of documents is also ignored, so the sync can be treated as successful with rows missing. I want every page fetched until the server says there are no more. Cleanup and the success record should happen only after the last page. A failed insert should count as a failed sync, so local documents stay consistent with the server.

After each page is processed, the sync loop sets DONE to true no matter what. A separate COMPLETE flag holds whether the server said there were no more pages (COMPLETE = !MORE). The loop probably keeps running only while DONE is false, so it stops after one page even when response.isMore() is true. Then MORE stays true, the `if (!MORE)` block that writes the success history is skipped, and the force-clean guard that checks COMPLETE never fires. The request is already set up for the next page (setNewSync(false), setUpdatedate from the response), so paging was clearly meant to work. The single DONE = true is what cuts it short.

I will set DONE to !MORE, so DONE means "the last page has arrived". That makes COMPLETE redundant, so I will drop it and key the force-clean guard and the success branch on DONE alone. I prefer one flag over fixing the loop condition around two, because two flags with nearly the same meaning are how this bug crept in. The deleteExceptIDS guard still needs ids to be non-empty, so an empty reply never clears rows. It also still runs only after the final page, so a partial set of ids never deletes valid documents. Resetting force-clean stays tied to that same branch. I should still check that nothing else reads DONE expecting the old "at least one page processed" meaning, and that the loop really ends on DONE.

Separately, insertList ignores the return value of ProviderDocuments.bulkInsert. If it returns a negative value, I will throw, and the existing catch rethrows it as a RuntimeException. The outer handler then stores the counts, and lastsync does not advance. Tests should cover a multi-page reply being fully fetched, force-clean deleting only after the last page, and a negative bulkInsert result blocking the success history.